After UiUtils.fadeIn finishes, its completion callback can run again when some later, unrelated animation on the same view ends. The callback should fire exactly once, for the fade it was passed with, and never for later animations.

Right now fadeIn calls view.animate(), sets alpha to 1 over 100 ms, and attaches an AnimatorListenerAdapter whose onAnimationEnd calls callback.onComplete(). view.animate() probably hands back the same ViewPropertyAnimator on each call for a given view, and the listener remains attached after the fade ends. So any later animate() call on that view that does not set its own listener inherits ours, and the stale callback fires again when that animation ends.

The smallest fix is to mark the local animator final and have onAnimationEnd call setListener(null) on it before invoking the callback. I clear the listener first so that a callback which starts a new animation on the same view does not have its own listener wiped afterwards. I'll add a short comment explaining why. Any other helpers in this class that attach listeners to view.animate() still need a look for the same issue. A test should run fadeIn, then a second animate() with no listener, and check that onComplete runs only once.